The payment row on the order confirmation screen no longer fits the rest of the confirmation list. It is still written against the old cart page type and against adapter types with unclear names. The sibling confirmation rows are being moved to the confirmation presenter and the FlexibleAdapter library, so this row has to match them or the screen will not build. The row should keep its current behaviour: show the card's last four digits and a brand icon, clear the icon when the brand has none, and forward taps on the row to the presenter.

Right now OrderConfirmationPaymentItem takes a CartPage in its constructor and hands it to BaseOrderConfirmationItem. Its createViewHolder and bindViewHolder overrides take an adapter typed as b<e_2>, imported from m.a.b, and the holder constructor takes a raw b; I can't tell what those names refer to. In bindViewHolder the row reads the last four digits and the brand from a field called presenter. It formats the digits with R.string.cc_last_four through a field called context, and looks up the icon with CardBrandIcons.getIconRes. The other confirmation rows (delivery address, promotional, reimbursement consent) are moving to ConfirmOrderPresenter, FlexibleAdapter<IFlexible> and an mPresenter field. So the base class probably now exposes mPresenter and mContext instead of presenter and context, and this item would stop compiling if I leave it alone.

The fix is to bring this item in line with its siblings rather than keep a separate adapter wrapper for it. I'll take a ConfirmOrderPresenter in the constructor and switch both overrides to FlexibleAdapter<IFlexible>. The holder constructor takes a raw FlexibleAdapter, matching how the other holders pass it to BaseItemViewHolder. I'll read mPresenter and mContext in place of presenter and context. The card icon lookup goes to CardBrandIcons in app.util using getCardBrandIcon. That class and its package come from the wider move, so I still need to check that the new method returns the same kind of drawable resource id, and still returns 0 for brands with no icon.

The behaviour has to stay exactly as it is. The icon check compares against 0: a non-zero res sets the image, and 0 sets the drawable to null so a recycled view doesn't keep another card's logo. A fresh click listener goes on mPaymentRow on every bind, which replaces any listener left over from recycling. The last four digits go straight into the format string. I'm not adding a null guard here, because that would be a behaviour change outside this migration. The @BindView ids on this holder already carry resource ids, unlike two of the sibling holders, which needed ids filled in. ConfirmOrderPresenter has to provide getCardLastFour, getCardBrand and onPaymentMethodClicked, and I should check that before relying on it.

A test should bind the item with a stub presenter. It should check three things: the text equals the cc_last_four string with the stubbed digits; a brand that maps to an icon sets that image; and a brand that maps to 0 leaves the image drawable null even if a drawable was there before. Clicking the payment row should call onPaymentMethodClicked exactly once.